The dialog class named PermissionDialog2 has a name that says nothing about its purpose, so the code that selects between it, PermissionDialog and SecondPermissionDialog is hard to follow. Give it a descriptive name that reflects the location and notification permissions it asks for.

Within this listener, `which` picks a dialog: 0 reads PermissionDialog.NONE, 1 reads PermissionDialog2.DEFAULT_STATE, and anything else reads SecondPermissionDialog.DEFAULT_STATE. Its doc comment lists the same three. The name PermissionDialog2 only says it is a second permission dialog, and that is easy to confuse with SecondPermissionDialog. PermissionDialogClickListener shows what it really does: action 0 checks PermissionUtils.hasLocationPermission with state 0, and action 1 checks hasNotificationPermission with state 1. So LocationNotificationPermissionDialog is the accurate name. I am renaming rather than adding a comment because every cast, import and field type repeats the vague name.

This is a plain rename with no change in behavior. DEFAULT_STATE stays 0, and the constructor signature stays the same. Every place that uses the class has to change together: NativeAdSwitchCallback, the large callback that casts in case 15, HomeActivity's dialogPer field and showDialogPermission, PermissionDialogClickListener, and the doc comments in PermissionResultListener and SecondPermissionDialog. Local variable names such as permissionDialog2 can stay as they are. There is no new logic to test. A clean build is the real check, and the dialogs should still open and dispatch as before.